The shared network check on activities is named isNetworkConnected(), yet it returns true when the device has no connected network. Every caller has to read it backwards, as in "if not connected, go on", which invites mistakes in click handlers. The check should carry a name that says what it answers, with the behaviour unchanged.

ParentActivity.isNetworkConnected() hands on to StringUtils.isNetworkConnected(), which returns the negation of isNetworkConnected(BaseApplication.getInstance()). So it is true when offline. The StringUtils doc comment even has to explain that callers read it as "there is no network". In this activity the start-address, refresh, end-address and order-button cases all guard with !isNetworkConnected(), meaning "go on only when online", which reads as the opposite of what it does. Other activities, Java and Kotlin alike, use the same guards.

I'd rather rename than flip the return value. Flipping would mean changing every condition across the app, and any call site I miss would silently invert. Renaming to isOffline keeps every boolean identical, and a missed caller simply fails to compile. The one-argument StringUtils.isNetworkConnected(context) overload keeps its name, since its meaning is already straight. Each call site becomes !isOffline() or isOffline(). The Kotlin property-style uses (isNetworkConnected → isOffline) and the comments that quote the old name need updating too. A test should check that isOffline() is true exactly when no network is connected, and that these click paths still go through only when online.